The notice-tip open and close click handlers in the message list cannot be reached from the Java click dispatcher, so tapping "open" or "close" on the notification tip in the message list cannot be routed. The dispatcher should be able to call these handlers so both buttons work.

Right now onOpenClick and onCloseClick are private top-level functions in the same Kotlin file as NoticeTipClickInit. onOpenClick opens the app's notification settings and falls back to the app details screen. onCloseClick saves the close time as a TimeUtils.format string. ClickDispatcher11 is a Java class that switches on an int: 0 opens the rule web view, 1 opens the notice, and anything else closes it. It calls these handlers as statics on NoticeTipClickInit. That doesn't work, because top-level Kotlin functions compile onto the file's facade class, NoticeTipClickInitKt, and private ones are not visible from Java at all.

I'll drop the private modifier so both functions become public facade statics. Then I'll point the dispatcher at NoticeTipClickInitKt rather than moving the functions into the lambda class. The bodies stay the same. The dispatcher's case 0 also needs to call msgListFragment.openRuleWebView directly. Widening MsgListFragment members such as mAdapter and sessionItems serves the action classes elsewhere. A test should check that value 1 reaches the open handler and that 2 and negative values reach the close handler.